The generated view-binding classes, including the one for the glucose impact screen, put an explicit type cast on every `ViewBindings.findChildViewById` lookup. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the code and probably show up as redundant-cast warnings in the IDE and lint. I want them gone from every binding class, with no change in behaviour. A layout whose ID holds a view of the wrong type must still fail. A missing required view must still abort the bind the same way it does today.

Right now `bind` walks a labelled `missingId` block. Each required view is fetched with `ViewBindings.findChildViewById`, written with an explicit cast such as `(LinearLayout)`, `(ImageButton)` or `(TextView)`, and then null-checked. A null result breaks out of the block. Only when the last lookup, `tvNoCompleted`, is non-null does the code construct `ActivityGlucoseImpactBinding`. The comment above the block says each cast throws `ClassCastException` on a type mismatch, and that absence is handled by the null check.

The casts are noise because `findChildViewById` is probably declared generic in its return type, so Java infers the target from the declared local type. I should confirm that signature before relying on it. If it returned plain `View`, dropping the casts would simply not compile. That would be an obvious failure rather than a silent one, but I'd rather know up front.

What matters is that behaviour stays the same. With a generic return, the erased method returns `View` and the compiler inserts a checkcast at the assignment. A view of the wrong type still raises `ClassCastException` at the same point, before the null check. The comment about casts throwing therefore stays accurate: the check moves from written source into the compiler's inference, not away. A null still passes through a checkcast untouched, so the `break missingId` path for absent views is unaffected. I am not touching the `id = R.id...` assignments, the null checks or the constructor call, only the right-hand side of each lookup.

I considered alternatives the code itself suggests. One is to keep the casts and suppress the warning. That leaves the clutter and adds an annotation for no gain. Another is to switch to the `Activity`'s own `findViewById`. That would change how views are scoped to `rootView` and is out of scope. Simply dropping the cast is the smallest change with no semantic difference.

There is a stylistic wrinkle in this class. It passes `R.id.activeContainer` and friends directly to the lookup rather than the local `id`, while the injection-graph, glucose-stats and notification-log bindings pass `id`. Both evaluate to the same value wherever `id` is assigned just before the lookup, which is every lookup except `activeContainer`'s, so I leave that alone and only strip the casts. The same edit has to happen across the other binding classes: the `HorizontalScrollView`, `GlucoseChartView`, `ProgressBar` and `RecyclerView` lookups there take the identical treatment. Custom view types like `GlucoseChartView` infer exactly as framework types do. Multi-line assignments where the cast sat on its own continuation line just lose that prefix.

For tests, the useful assertions are behavioural. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, inflating a layout with one required ID removed makes `bind` fail through the missing-ID path as before. Third, a layout that gives one of these IDs a view of a different type still throws `ClassCastException`. That third case is the one most likely to be doubted after the casts disappear, so it is worth pinning down. Beyond that, a clean compile with no new warnings across all binding classes confirms inference resolves everywhere.